The account-login tests cover email login and logging out from the account page, but nothing checks that a logged-in user can change their reserved phone number. The flow is to request a verification code for the new number, then submit that code. A regression here would leave the stored account with a stale telephone, or would never tell the screen that the update finished. We want a test in which a logged-in user changes the phone with the code the backend actually sent. It should confirm that the screen is told the new number and that the current account's CRM user now carries it.

The logout test gets its Activity in three steps. It points the application's nativeLibraryDir at the files directory, initializes Fresco, and builds MineInfoActivity through Robolectric. That is all done inline because the account page draws the avatar with Fresco, and the app normally sets up its image loader at startup. The phone-change scenario needs the same Activity, because UpdatePhonePresenter takes an Activity as its first argument. Copying those lines would mean two places to fix if the Fresco setup ever changes. So I'll pull them into a private static helper that returns the MineInfoActivity. The old comment about the image loader moves to the helper's doc comment, and the logout test calls the helper instead.

For the new test, I reuse emailLoginStoresTheAccountAndLeavesTheLoginScreen to get a logged-in account, just as the logout test does. The presenter reports back through UpdatePhoneContract.View2. I'll implement it anonymously and record only onPhoneUpdated into a one-element array, so the lambda passed to waitFor can read it. setCountingDown, onStateChanged and onStateReset stay empty, because I'm not testing the countdown or the state UI here. The anonymous class probably needs to cover every abstract method of View2, so I should confirm its exact method set in the contract before relying on these four.

The code has to come from the fake backend, not from a constant. sendVerifyCode is asynchronous, so I wait until AccountFamily.sentCode for the number is non-null. Then I pass that exact code to updatePhone. That proves the presenter sends the code it was given, and that the backend accepts the code it issued. Waiting on the callback, rather than idling the looper, fits the rest of this class, which polls with waitFor and reads the account with onIo.

The test should pin down two things. First, onPhoneUpdated is called with "13900000009". Second, AccountManager's current account afterwards has currentCrmUser.telephone equal to the same number. The second check catches a presenter that tells the view but never writes the change to the stored account. I'm using a number unlikely to match the logged-in account's existing phone, so the assertion can't pass by accident. That depends on what the email login fixture sets up, so it's worth a quick check. No production code needs to change; this is purely test coverage plus the small extraction.